The finish-setup transform in the realtime settings screen no longer fits with the rest of the app. Its onboarding endpoints are still built directly from a Context, and its badge-count override no longer matches what the transform base class expects. The transform should again fetch the onboarding badge count through the app's shared network setup and report it as its value, so the finish-setup badge and its supported state keep working.

Right now FinishSetupTransform builds OnboardingEndpoints lazily by calling its constructor with the context. It overrides getBadgeCount(), which fetches on Dispatchers.IO and, when offline, returns 0 without touching badgeCount, so isSupported keeps the result of the last good fetch. The endpoints are probably now a Retrofit interface reached through RetrofitApiProvider, so they can no longer be built from a Context. FeatureSetupTransform probably now calls the suspend hook loadValue(), so getBadgeCount() would either not compile as an override or never be called.

The smallest fix is to get the endpoints from RetrofitApiProvider.provideApiService with GarminServerHost.GC, the GC host the endpoints already live under, and to rename the override to loadValue(). The body and its offline behavior stay as they are, and the lazy delegate is kept. I still need to check that the calls in the body match the interface methods and signatures. A test should show that offline returns 0 while badgeCount keeps its last value, and that online updates badgeCount.